The camera view screen decides live versus playback behaviour, and SD-card versus other playback, by comparing bare numbers: a play mode of 0 means live, and a playback display of 2 means SD-card playback. These literals are scattered across many methods, including double-click handling, full-screen setup, first-frame reporting, session timeout posting and playback fragment creation. That makes the intent hard to read and easy to get wrong in later edits. I want these checks to use named values so their meaning is obvious, with no change in behaviour.

Right now the activity tracks two integer states. `playMode` starts at 0 and a comment says 0 is live and 1 or 2 is playback. `mDeviceUIHelper.getPlaybackDisplay()` returns a display mode. The code treats 2 as the SD-card case: choosing tab index 2 sets display 2 and a new play mode of 1. Several places turn display 2 into play type or channel count 1 and anything else into 2. Readers have to rebuild that mapping from comments and from nearby code every time they meet a bare `== 2` or `== 0`.

The need is readability and safety, not a bug. The same two meanings come up in about a dozen places. `onDoubleClick` refuses the double click while SD playback is running. `updateFullScreenPlayer` only asks `playbackEx` in SD mode. The car watch-time branch returns whether the display is SD. `reportRealTimeFirstFrame`, the 1025 session-timeout debounce and the `P2PReport.playType` assignment all depend on whether `playMode` is live. If one of these literals is mistyped, nothing flags it. A name lets the reader see what is meant.

I'll use two int constants, `PLAY_MODE_REALTIME` for 0 and `DISPLAY_MODE_SDCARD` for 2, and put them in place of the literals where those two meanings are being tested or set. I could turn these into enums, but `setPlaybackDisplay` and `getPlaybackDisplay` on the UI helper take and return ints. `P2PReport.playType` is also assigned straight from `playMode`. An enum would spread into those APIs and the reporting code for no real gain. Int constants keep every signature as it is. I still need to check where the constants live. If they are not declared in this class or something it inherits, they need a declaration or an import. Their values must be exactly 0 and 2, or every branch I touch would quietly change.

I am keeping the scope narrow on purpose. Literals with other meanings stay as they are: `setPlaybackDisplay(1)`, `newPlayMode = 1`, the `isOriginTwo ? 1 : 2` ternaries, the `mOrigin == 8 || mOrigin == 9` check, and `getPlaybackDisplay() != 0`, where 0 means the device has no playback. The play-type and channel values built from the display mode are also left alone. Each of those would need its own name, and I'd want to confirm what display 1 stands for before naming it. Mixing those in here would make the change harder to check.

The edge cases are about keeping each comparison intact. `playMode != 0 && isPlaybackRunning` must become a not-equal check against the live constant, not an equality check. The session-timeout condition joins its two parts with "or", and that has to stay. In the ternaries, the constant goes only on the left side of the comparison. The `? 1 : 2` results are values of another kind and must not be swapped for the display constant just because one of them is 2.

Since behaviour should not change, tests should pin down the existing outcomes. `onDoubleClick` returns false only when playback is running and the display is SD. A click on the playback button gives play type 1 for SD display and 2 for any other non-zero display. `reportRealTimeFirstFrame` reports at most once in live mode and never in playback. `P2PReport.playType` is 0 unless a playback mode is active and running. If the project has no harness for this activity, a careful compile plus a manual run through live, SD playback and the other playback source is the minimum.